Across the order and shop screens, network calls pass the HTTP method to `orderModel.request` and `commonModel.request` as bare integers, 0 or 1. Readers cannot tell which number means POST and which means GET without digging into the networking library, and it is easy to pass the wrong one. Each call site should state its method by name, and every request should keep sending the same method it sends now.

In this activity, both the fill_order checkout request and the add_order submit call `orderModel.request(0, ...)`. Sibling screens do the same. One of them, the region list fetch in the shop chooser, passes 1. Judging from those endpoints, 0 is probably POST and 1 is probably GET. The networking library appears to expose named constants for these on `CustomizeRequest`, so I will use `CustomizeRequest.POST` and `CustomizeRequest.GET` rather than define new constants in the app. That keeps one source of truth. Adding an enum or separate request methods would change the model API far more than a readability fix needs.

The key risk is a wrong mapping. Before replacing anything, I need to confirm that `CustomizeRequest.POST` really equals 0 and `GET` equals 1. If they don't, signed POST bodies would silently become GET queries. Each touched file needs the `com.dalmebex.nohttplibrary.CustomizeRequest` import, and I should search the project for any remaining literal 0 or 1 method arguments. There is no behaviour change to test beyond checking that submit, checkout and cancel still reach the server with the same method as before.